The free-crop screen's magnifier gets the lasso outline and a "focus" flag from the path crop tool through calls whose names suggest they set up paints. They seem to actually return the current path and whether the lasso has closed. Anyone reading the touch handling is misled about what the magnifier is given. The magnifier should keep getting the same two things, read through names that say what they are.

In the touch handling, FreeCropView casts imageNode to PathCropTool and passes the result of initStrokePaint() to magnifier.setPath and the result of initBlurPaint() to magnifier.setNeedFocus. That happens on touch down, on touch up (when the node is not the region tool) and on move. Given what those setters take, initStrokePaint() probably returns the lasso Path and initBlurPaint() a boolean meaning the lasso has closed. The names describe paint setup, not what comes back. I want the view to read the path through getPath() and the closed state through isClosed() on PathCropTool. That needs the tool to expose those names, which I still have to check or rename alongside. The magnifier behaviour itself does not change: same path, same flag, same invalidate calls.

I am not touching the cast. The existing comment already warns that any subclass other than RegionCropTool and PathCropTool would throw there. A test should drive a lasso around a square, end near the start point, and confirm that onTouchUp reports success and isClosed() is true. It should also check that cropping returns a bitmap the size of the lasso's bounds in image pixels.